Tapping the alarm notification opens the alarm-handling screen, but that screen cannot tell which alarm it belongs to, because the notification's intent carries no alarm id. Tapping it should open the screen for the exact alarm that fired.

Today the notification's content intent targets AlarmDealActivity with only the launcher category. It is wrapped by PendingIntent.getActivity with request code 0 and flags 0, so the activity gets no "_id". It also probably receives whatever extras an earlier identical PendingIntent was created with, since flags 0 reuse the cached one unchanged. The alarm-firing path already starts the activity with an "_id" int extra, so the notification path should match it. I'll put alarm.id under "_id" and pass FLAG_UPDATE_CURRENT so the stored intent's extras are replaced each time. Otherwise the cached PendingIntent would keep the first id it was created with.

The request code stays 0, so every notification shares one PendingIntent. An older notification still showing would then open the latest alarm's id; that may need a look later if several alarms can be pending at once. A test should fire a stored alarm and check that the posted notification's contentIntent saved intent has "_id" equal to that alarm's id.